Fragment-wrapping models and their adapters don't use the same name for the type field. The JSON key is "__typename", but the model property and the adapter code call it typename. Anyone moving between the wire format, the generated models and the adapters has to translate between the two names. Calling code should read the type as `__typename` on models such as VideoFragment, matching the GraphQL field. Parsing and serialization behaviour must stay exactly the same: same keys, same field order, same failure when the type field is missing.

Today `TypenameFragmentAdapter3.resolve` scans the object for the "__typename" key and stores it in a local named `typename`. It then rewinds the reader and lets `VideoAdapter3` read the whole object as the fragment. Only after that does it call `CoroutineFailures.fail` with "__typename" if nothing was found. It builds `VideoFragment` positionally. `write` emits the "__typename" name, then `value.typename`, then the fragment's fields inline with no nested key. The only thing wrong is naming: once the model property is called `__typename`, `value.typename` no longer resolves. The local and the comments would also keep the old name alive.

I could fix just the property access and leave the local as `typename`. That would leave this adapter half-renamed, unlike its siblings, which I am renaming the same way: the photo, creator, page and sponsor adapters. So I rename the local, the property access and the comments all to `__typename`. The constructor call is positional, so it needs nothing beyond the variable name. Adapters that pass the value by named argument, like the `CreatorSummary(__typename = ...)` case, probably need checking wherever else they occur.

None of the control flow changes. The rewind still follows the scan, and the missing-field check still runs after the fragment is read. A test should pin this down. A round trip should write "__typename" first with the fragment's fields inline, and read back an equal `VideoFragment`. An object without "__typename" should still fail, naming "__typename".